The offer details screen has several rough edges. For a brand whose menu is meant to be shown without images, the screen still loads and shows the offer's large picture. When there is no picture, the content is meant to sit vertically centred, but it drifts off-centre after the count changes and the layout is rebound. In the "clear the basket?" dialog, choosing to keep the previous order and add this offer leaves the screen without switching to the stepper, unlike an ordinary add. The fragment also opens Realm instances it never closes. All of these should be fixed.

Today bindOffer decides whether to show the header image only from offer.getLargeImg(): any non-empty URL goes to Glide, and the brand is never asked. The fragment already loads the BrandEntity through the offer's brandId, and the brand carries a menuWithoutImg flag. So the fix is to check !brand.getMenuWithoutImg() first and let that case fall through to the no-image branch, which already handles centring.

That centring is the second problem. In the posted runnable, the top margin is computed as (scrollView height − contentView height) / 2. But contentView's measured height already includes titleLabel's current top margin, whether it comes from the layout or from the previous bind. The first bind starts from the layout's margin. Every later bind, for example after the count changes, subtracts a height that is inflated by the margin just set, so the title drifts. I could zero the margin and force a re-measure before reading it, but that costs another layout pass. It is simpler to add params.topMargin back before halving, which takes the old margin out of the measurement. The result can still be negative when the content is taller than the scroll view, and that matches the existing behaviour the comment describes. I read the layout params before computing, so the comment needs to change too.

In showClearBasketDialog, the clearing choice empties the basket, sets the count to 1 and runs collapseBasket. The keep choice only sets the count to 1 and dismisses, so the basket button stays up and the stepper never appears, although the offer is now in the basket. It should also call collapseBasket(250). I need to check the existing call on the clearing path and use the same delay, so the two choices end the same way. The doc comment then needs rewording, because it currently says only the clearing choice collapses.

The Realm leak comes from calling Realm.getDefaultInstance() twice in onCreate and closing neither. Each call opens a reference-counted instance. I'll keep a single realm field, run both queries on it and close it in onDestroy. The managed offer and brand objects live as long as the fragment, so closing in onDestroy, and not in onDestroyView, matters. Anything that touches offer or brand after onDestroy would fail, and probably nothing does, but posted runnables deserve a quick check.

Tests should pin three behaviours. First, after "keep and add" the basket view is visible, the basket button is invisible and the count reads "× 1". Second, for a brand flagged menuWithoutImg, the title's top margin equals the space left below the content, within a pixel, when the screen opens. Third, that margin stays centred after pressing the basket button and then the plus button, when the count reads "× 2". The flag can be set by reflection on the stored brand.